The Turret effect class is written against AndEngine types and methods with short, unclear names such as org.andengine.c.a.j, org.andengine.opengl.c.c.d, b(), c() and a(...). Nobody can tell from reading it what the glow pulse, the fly-in move or the particle burst actually do. The rest of the entity code is moving to AndEngine's descriptive class and method names, and Turret should match so it reads and builds the same way as its neighbours. The beam, glow, fly-in, particle burst and enemy-clearing timer should look and behave exactly as they do today.

Right now Turret builds a beam sprite, attaches a glow near the beam's far end and gives it a looping scale pulse. It then rotates the beam toward the (560, -300) direction, moves it in over 0.7 s and registers a 0.75 s TimerHandler whose onTimePassed removes the beam and destroys the enemies. A particle system provides the burst. Most engine references in that path go through a cryptic name. buildEntity returns org.andengine.c.e.b. The glow is positioned with type.beam.b() and type.beam.c(). The pulse is an org.andengine.c.a.e wrapping a j. The move is an org.andengine.c.a.f. The particle system is configured through four calls to a(...) with classes from org.andengine.c.b. The Textures holder declares its three regions as org.andengine.opengl.c.c.d. ITimerCallback, TimerHandler, ParticleSystem and Sprite already use their real names, so the file is a mix.

The need comes from the surrounding code. Rover, Sign and WingedResourceUnit are switching to Shape as the buildEntity return type, to Sprite, TextureRegion or ITextureRegion, and to AlphaModifier, ScaleModifier, LoopEntityModifier, SequenceEntityModifier and so on. Turret overrides buildEntity from EntityShape, so its return type has to agree with whatever the base class declares. That makes Shape the right choice here too, though the EntityShape signature itself still needs a look.

I am mapping each unclear reference to its named counterpart and keeping every argument exactly as it is. From the way the calls are used, the wrapped j pulse reads as a ScaleModifier inside a LoopEntityModifier, and the 0.7 s move to (40, 200) from (600, 500) reads as a MoveModifier. On the beam region, b() and c() become getWidth() and getHeight(). The Rover change does the same for its flash texture. I am not rewriting the effect, changing timings or restructuring the particle setup. Doing so would mix a behavioural change into what should be a pure readability and consistency pass.

The subtle part is the particle system. All four setup calls are the same a(...), but they are not the same kind of call. The first takes a velocity range (400, 500, -65, 65), so it is an initializer and becomes addParticleInitializer with a VelocityParticleInitializer. The other three are time-based modifiers: alpha from 1 to 0, rotation from 0 to 360, and scale from 1 to 3. They become addParticleModifier with AlphaParticleModifier, RotationParticleModifier and ScaleParticleModifier. The from/to time pairs, including the ".6f * 2" and ".3f * 2" expressions, stay untouched. Getting the initializer/modifier split wrong would compile against the wrong overload or silently change the burst, so that is the mapping I will check most carefully. The 0.7 s move finishing just before the 0.75 s timer is an ordering I must not disturb.

Beyond this file, the Textures fields become TextureRegion. Whatever fills beam, glow and core probably casts from the scene's texture map, the way Sign does. Those assignments need a look so the casts match the new type and are not left at the old unclear one. The imports of j and h also go away.

For verification, a test or a manual check should confirm that buildEntity still returns a Shape whose glow child sits at 0.9 of the beam width and half its height. The glow's modifier should loop a 0.2 s scale from 1 to 1.1. The beam should carry a 0.7 s move, and the 0.75 s timer should still fire. The particle system should hold exactly one velocity initializer and three modifiers with the existing values. Visually, the turret strike should look identical before and after.